Summary steps keep their own private copy of the step name, taken once at construction, and use it for the summary table row and the trace line, even though the base step already holds a name. Two copies of the same value can drift apart, and the class also exposes public accessors for that copy and for the raw detail list that callers should not need. The summary and the trace should show the step's name as the base step reports it, and the class should expose only what the summary needs.

Today SummarizableStep stores `m_summaryName` in both constructors, copied from the same `name` argument that goes to the BasicStep constructor. It then uses that field in two places: the trace line written after the step runs, and the bold first cell of the row that `getSummaryText` builds. It also offers `getSummaryName()` and `getDetails()`. The field never changes after construction, so it is a duplicate of state the base class already owns. If the base class's name is ever adjusted after construction, the summary and the trace would still show the old value.

Rather than keep the field and try to keep it in sync, I drop it and call `getName()` from BasicStep in both places. For every step built through these two constructors the output stays the same, because both copies start from the same argument. I also remove `getSummaryName()` and `getDetails()`. The details are only rendered inside `getSummaryText`, and handing out the live Vector lets callers change it directly. `addDetail`, the status handling and the HTML layout of the row and the detail rows stay as they are.

Removing two public methods means every caller has to be found. Any caller of `getSummaryName()` probably needs to switch to `getName()`. Any code that reads `getDetails()` should probably use `getSummaryText()` instead. Those callers still need a look before this goes in. A test should build a step with a known name, add a couple of details, and pin down that `getSummaryText()` puts that name in the bold cell, then the status text, and then one row per detail in the order added.